Several view helpers (image loading, setting a view's width and height, colouring part of a TextView) can only be called as extensions on the view. Callers that want to pass the view as an ordinary argument cannot use them. That form should work with the same defaults. The size helper's parameters should also read clearly as width and height.

Today `ImageView.loadImage`, `View.setWidthHeight` and `TextView.setSpannableString` exist only as extensions. `setWidthHeight` takes terse `w` and `h`. It reads the existing `layoutParams`, sets height and width, and reassigns them so the change applies. I want a plain top-level form of each that takes the view first and forwards to the extension, keeping one implementation. For `loadImage` that means the same `def_img` place and error defaults, `isCircle` false and `radius` 0. Turning the extensions into plain functions would break every existing `iv.loadImage(...)` style caller, so I keep both forms. A top-level extension and a plain function with the view as first parameter compile to the same static JVM signature, so each wrapper needs its own `@JvmName`.

I'm renaming `w`/`h` to `width`/`height`. Any callers using named arguments then have to follow, and that still needs a look. IvAdapter's named argument also has to say `radius` to match `loadImage`'s parameter. The null `layoutParams` caveat carries over unchanged to the wrapper. A test should check that each wrapper gives the same result as the extension, including the defaults.